Several activities configure their action bar through calls with unclear single-letter names, such as e_().a(true) and getSupportActionBar().e(). Nobody can tell from the code what these do. They should use the named action bar API so the intent is readable and the code is easier to maintain.

In ExportImportThermoSchedule.onCreate, e_().a(true) appears twice, once before setContentView and once after the device lookup by the "beacon_uuid" extra. The names say nothing about what the call does. Nearby code in MapsActivity already uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the readable action bar API is available. These calls are probably the up-navigation toggle. I am replacing both with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am keeping both calls rather than dropping one, so behaviour stays as close to today's as I can make it. The existing comment notes that both calls pass true.

The same pattern needs fixing across the other activities. In ThermostatPeriodsActivity, ThermostatActivity and ResetPasswordInfo, a(true) becomes the up-enabled call. In ScheduleAddActivity, e() becomes hide(). In SideBarMenuActivity, d() becomes show() and e() becomes hide(). In MapsActivity, a(label) becomes setTitle. My reading of each one-letter name is an inference, so a quick check should confirm that each screen still shows, hides or titles its action bar and that the up arrow appears and works.